The forum feature is switched off in the app's dependency wiring. The forum view model has no provider registered, so any screen that asks for it cannot be built. The forum repository is never constructed, and the forum feature flag is not registered either. I want forum to go live like home and connect already do. The forum view model should resolve through the same view model map, get a repository backed by the shared API client, and receive the JSON cache. Forum is a user-facing area that is ready to ship, so it should be reachable.

Right now almost every feature in ViewModelComponentImpl is commented out with a "//held:" prefix. Home and connect are live. For forum, five pieces are all held: the ForumRepository import, the builder.put entry for org_veldador_echurch_feature_forum_ForumViewModel, the assignment of forumViewModelProvider as SwitchingProvider index 19, and both the private forumRepository() factory and the static getForumRepository accessor. With all of them held, forum is missing from the map. Asking for the forum view model therefore fails at runtime instead of producing an instance.

The fix is to un-hold exactly those forum pieces and nothing else. Forum already has a slot in the established pattern: the provider index 19, the class-name key and a repository built from the ChurchApi provider. The slot is ready; it is just switched off. I could write separate wiring or construct the view model ad hoc. That would bypass the SwitchingProvider dispatch and break from how home and connect get their view models, so I'm not doing it. The other held features, such as give and forms, stay held. Only forum is in scope.

This file is not the only place that has to change. The SwitchingProvider needs case 19 live, and it must construct ForumViewModel from getForumRepository plus the JSON cache. That cache value comes back from getJsonCacheProvider. I'll cast it explicitly to org.veldador.echurch.core.data.JsonCacheStore so the constructor signature matches. ActivityComponentImpl needs its ForumFeatures.provide() entry un-held so the flag map agrees with the view model map. The forum coroutine wrapper classes, PinThreadCoroutine, PostReplyCoroutine and PostReplyWithFilesCoroutine, are currently private. I'm widening them to internal, which probably lets the repository or view model reach them. The multipart call in PostReplyWithFilesCoroutine also needs its named arguments fixed. It currently passes plainPart and fileParts, but they should be body and files, presumably to match the parameter names on the API interface. Compiling that file is what confirms those names match.

There are a few edge cases. The index 19 must be the same number in the provider assignment and in the switch case. A mismatch would quietly build the wrong view model. forumRepository() creates a new ForumRepository on each call instead of caching one. That is fine as long as the provider itself is the only caller per view model instance, but it still needs a look. The ChurchApi cast on the singleton provider already follows the existing held code.

For tests, I want three things pinned down. Resolving the forum view model key through the view model component returns a ForumViewModel whose repository is backed by the app's ChurchApi and whose cache is the shared JsonCacheStore. The forum feature flag is present in the activity-level map under the same class-name key. A reply with a blank body and one clip sends a null plain part and exactly one file part. Pinning a thread should call forumPin with the given thread id.